After pending task changes (such as accepting a ticket) sync to the server, they stay in the device's saved changes file. When the app restarts, it reloads them and sends them again. Sent changes should be cleared from local storage so a restart does not replay them.

The inbox test pulls to refresh and waits until the stored task shows ACCEPTED. That proves the change reached the server and came back, but it says nothing about what stays on disk. The TaskManagerService keeps queued changes in savedChanges, reads them with loadChanges, and holds them in a task map. My guess is that the persisted copy is never rewritten once the changes go out, so the next load finds them again and resends them. The fix belongs in the service: after a send succeeds, drop the sent entries and save the emptied state.

To test this, I call taskManager.loadChanges() so the state comes fresh from the file and not from memory, then check that savedChanges.getTaskMap() is empty. I run this inside await, because the file write may finish after the UI update.